The plant display simulation dialog still uses the old block base type name and an old set of names for the Resources layout-scaling helpers. Every dialog names those helpers differently: one dialog's "scaleSize" sets scale factors while another's "setSize" or "setWindowSize" sizes the window. This makes the shared layout code hard to follow and easy to misuse. The project is moving to one naming for the block type and the three scaling steps. This dialog needs to follow that naming, build against the renamed block type, and keep the same layout as today.

Today PlantDisplayBlockSimDialog takes a BaseBlock in its constructor and copies `block` into a BaseBlock local to build the title. Layout runs in three steps through Resources, and all of them work through the static fields on RDMControlEditor. First, a four-argument call named scaleSize receives iconSize, menuIndex, gridX and menuCount to set the scaling. Then each component gets a Resources.setBounds call, and the component's own setBounds reads tabWidth, tabHeight, iconSize and gridX right after it. After the content panel's bounds are set, Resources.setSize(214, dialogHeight) runs just before the dialog's own setSize.

The problem is naming rather than behaviour. The sibling dialogs reach the same three Resources operations under several names: adjustSize, setDialogMetrics, adjustDialogSize, setLayoutBounds, computeBounds, setWindowSize, computeSize. This file adds a clash of its own, because here "scaleSize" is the factor-setting step, while the natural meaning of that name is the final window-size step. Across the project the helpers are settling on setScaleFactors for the four-argument setup, scaleBounds for the per-component rectangle, and scaleSize for the two-argument dialog size. The block base class becomes Block, so the import, the constructor parameter and the local variable type all move to Block.

I am choosing a straight rename at every call site rather than wrapping things differently. The code suggests tidier alternatives, such as having the helper return a Rectangle instead of writing into RDMControlEditor's tabWidth, tabHeight, iconSize and gridX. That would change the contract for every dialog at once. The comments here and in the sibling dialogs stress that each Resources call and the setBounds after it must stay adjacent and in order, and a return-value design would throw that pattern out across many files. This change should only align names. Argument values stay exactly as they are: the 2, 2, 200, dialogHeight - 37 content panel (195 high for a 232 dialog), the 214-wide dialog, the 100/150/10 x offsets per row, and the 20/110 button positions at y 165.

The edge case I need to watch is the reuse of the name scaleSize. The old four-argument scaleSize call becomes setScaleFactors, and the two-argument setSize becomes scaleSize. If Resources still kept a four-argument scaleSize overload, any missed caller would keep compiling and quietly call the wrong thing. I need to check Resources to confirm which signatures remain, and grep every dialog for the old names. Ordering also matters: each scaleBounds must stay directly before the setBounds that reads the shared fields. The comments in this file still name the old helpers, and those could mislead a reader later.

Other files must move in step. The other block dialogs (Mercury2, Occupation, Intuitive and the rest) get the same helper and type renames. Any references to BlockPanel become DrawingPane. BlockNameDialog's constructor probably now takes a Block. Any code that opens this sim dialog with a BaseBlock will need a look as well.

A test should construct the dialog with a Block under a known scale configuration. It should then assert that the content panel, the twelve radio buttons, the six labels and the OK and Cancel buttons get the same bounds they got before. It should also check the final dialog size, and that the title is the block name followed by the localized SimValue string. At unit scale, checking the 195-pixel panel height and the 214 by 232 dialog size would catch a swapped call, such as one scaleSize step landing where setScaleFactors belongs.